Parameter names in CSSSelector are generic placeholders. The Builder constructor, Builder.select, the public constructor, select and the private getRule helper all take a String called "str", so a reader cannot tell whether it is a selector, rule text or something else. Give these parameters names that say what they hold, and keep behaviour exactly the same, so the class reads the way it is used.

Today every String parameter in CSSSelector is named "str". The public constructor lowercases its argument with Locale.US into selectorText and leaves selectorText null for a null argument. getRule compares that text against the selector text of each direct child of a rule. The Builder constructor and select methods add their argument to selectArray. Nothing is broken, but the name says nothing. That matters because callers such as the style helper pass both ".body" and a caller-supplied selector string into this class. I'll rename the parameters in the constructor and in getRule to selectorText, which matches the field they feed, and in both select methods to selector.

One thing to watch: in the constructor the new parameter name shadows the field selectorText. The assignment still writes through "this.", so the field is set correctly. The null check and toLowerCase must refer to the parameter, which they do. The same renaming is going on across neighbouring classes, so I'll keep to renaming only and touch no logic. No public signature types change, so callers compile unchanged. A test should pin down the behaviour that must not move. A mixed-case selector should be found against lowercased rule names. A null selector or null rule should give null from getRule. Calling select should return a new selector and leave the original unchanged.